Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means: KitKat for the status-bar handling, Marshmallow for runtime permissions, Nougat for file URIs. That makes the checks hard to review and easy to get wrong. The checks should use the platform's named version codes, so each one says what it gates. Behaviour must stay exactly the same on every API level. No thresholds move and no branches are reordered.

In this activity, Build.VERSION.SDK_INT is compared against bare integers in four places. configViews gates the negative status-bar top margin on the SDK being at least 19. The camera permission path and the album permission path skip the runtime request when the SDK is below 23. The camera-file step picks FileProvider.getUriForFile over Uri.fromFile when the SDK is at least 24. The comments help in places, but the numbers themselves say nothing about why the check exists.

The fix is to swap each literal for its constant: VERSION_CODES.KITKAT for 19, M for 23 and N for 24. These constants hold exactly those values, so the comparisons compile to the same thing. I will keep every operator as it is, including >=, < and the OR with the granted flags. A tempting "cleanup" would be to flip the permission checks to the >= form that UserEditActivity and VideoPublishActivity already use. That would rearrange the branches for no gain, so I am leaving them alone. I am also not pulling a shared helper into BaseActivity. That is a larger refactor and would hide the intent again behind an indirection.

The same pattern exists in other activities and in the two dialogs, which also check 21 for the transparent status bar (LOLLIPOP). Those need the same treatment for consistency. I also need to search the rest of the project for any remaining numeric SDK_INT comparisons, for example under a fully qualified android.os.Build, as RegisterActivity has. There are no edge cases beyond matching each constant to the right number: getting 23 and 24 mixed up between M and N would quietly change which devices go through FileProvider.

Since this is behaviour-neutral, a test only needs to confirm equivalence. On API 23 the permission request is triggered when camera or storage is denied, and it is skipped on API 22. On API 24 a content URI from the fileprovider authority is produced, while API 23 still gets a file URI. A lint pass for numeric SDK_INT comparisons would stop new ones from appearing.